The view-binding classes hold the views they attach click listeners to in fields named after raw numeric resource ids, such as view2131298528 or view7f0903a2. From these names a reader cannot tell which view a field holds, or whether two fields point to the same one. The fields should be named after the view they hold, so the binding code reads clearly when someone maintains it.

In SettingIpActivity_ViewBinding, the constructor looks up R.id.submit with Utils.findRequiredView and stores it in view2131298528. It then attaches a DebouncingOnClickListener that calls target.onSubmitClick(). The field has no other use. unbind() clears its listener and nulls it so the anonymous listener no longer holds the activity. The only problem is the name. A number tells a reader nothing, and the same number shows up in WeixNumberActivity_ViewBinding for the same submit id. That hides the fact that both fields mean "the submit button". I am renaming the field to submitView, matching the id. In the other binding classes I use the same rule, id in camel case plus "View": clearEditView, imgDialbackView, sousouLayoutView, and so on.

This is a pure rename. Nothing else in either the constructor or unbind() needs to change. I need to rename every reference in the file together: the declaration, the assignment, the setOnClickListener call in the constructor, and both statements in unbind(). If one is missed, the class will not compile. The field is private, so no code outside this class is affected. A build is the real check. Beyond that, it is worth confirming that a click still reaches onSubmitClick once and that unbind still detaches the listener.